The shared test base can only stand up a replacement server that answers with an HTTP status and no body. Tests that need a JSON answer, such as an error code carried inside a 200, each build their own server and teardown. One shared way to do both is wanted, so these tests stop duplicating that setup.

Right now serverAnswers(int status) in AppTest stops the stub server, creates errorServer on the same port, and answers every request with the status and an empty body (length -1). LocationUtilityTest needs a 200 carrying a JSON payload like a token-timeout code. So it keeps its own bodyServer, a private serverSays helper, and an @After hook that stops that server and restarts StubServer. That repeats what the base already does. It probably also means two restore paths that could drift apart.

I'll add an overload that takes a JSON string and keep the one-argument form delegating to it with null, so existing callers behave as before. A null JSON gives an empty body, and an empty body still sends -1 so the no-body case stays as it is. Otherwise I send the UTF-8 byte length and write the bytes, and either way the answer carries a JSON Content-Type. After that, LocationUtilityTest can drop its server, helper and @After and just call serverAnswers(200, json), relying on the base class's existing restore of errorServer. Its toast test should still show the refusal message.